The logging helper called on fallback paths, such as the private-key conversion fallbacks in this migration, has a name that says "warn", but it actually logs at debug level. The name misleads readers about how visible these failures are. Its name should match the level it really logs at.

Today `logWarnOf(throwable, message)` forwards to `Log4TalsaNia.INSTANCE.debugWithThrowable`, so it only ever emits debug-level output. In `Migration25to26`, the account key path tries `parsePlainPrivateKey` first and falls back to `parseEncryptedPrivateKey`. The project key path does the reverse. Both log the first failure through this helper. Someone reading those call sites would expect a warning in the logs, and it never shows up at that level.

I could keep the name and switch the body to a warning call instead. But a failure on the first parse attempt is an expected outcome here, since the second format is tried right away, so debug level probably fits. Raising it would also change what the zone-removal subroutines and `DefaultConfigurationLoadingRoutine` emit. So I'm renaming the function to `logDebugOf` and updating the imports and call sites everywhere it is used, with no change in behavior. Tests don't need new behavior. They should still confirm that each fallback returns the key from the second parser when the first one throws.